Some RxJava call chains in the project screens still call terse, single-letter methods like `a(...)` where the standard operator is meant. That makes the subscription hard to read or search for. The project-info chain should name its subscribe step plainly, and it should behave exactly as it does now.

Inside the project-loading branch, the current code builds a `SingleMap` over `remoteProjectsManager.c()` with a `ProjectResolver`. It maps that result through `ProjectInfoMapper` and observes on `AndroidSchedulers.mainThread()`. It then passes a `ConsumerSingleObserver` to a method named `a`, and that observer wraps `ProjectsResultConsumer` and `Functions.ON_ERROR_MISSING`. The call takes an observer and starts the chain, so it is the subscribe step. The `observeOn` just before it already uses the readable name, which makes `a` stand out.

I'll switch that one call to `subscribe`. I'm not rewriting it as a lambda-based `subscribe(consumer)`, because that could change how errors are handled. Keeping the same observer object keeps the behaviour identical. Sibling files get the same kind of rename, for example `i`/`q` to `observeOn` and `v` to `subscribeOn`. I still need to check that `Single` really exposes `subscribe(SingleObserver)` with the same meaning as `a`. A test can check that the result still reaches the adapter on the main thread.